The ride-ordering screen still drives the map through its own map interactor, with its own names for configuring the map, setting padding, pushing ride states, drawing routes, moving the camera, and listening for idle and marker-click events. Other screens use different interactor variants with different names for the same operations. The map therefore has several parallel front doors that can drift apart, and every screen must be read differently. This screen should talk to the map through the same shared interactor the other screens are moving to. Its behaviour should stay the same: padding, route, markers, camera, reset on pause and after an order is placed.

Today PlaceOrderViewModel imports interactor.MapInteractor and uses that vocabulary. It calls configure with a MapConfig carrying useOverlayMaps, showDriverNames and showLastSeen. It sets padding with setPadding, pushes RideState values through showState, and draws the decoded route with drawRoute. It moves the camera with moveCamera, using BoundsUpdate or ZoomUpdate, and calls clearCamera when it no longer wants to drive the camera. It listens to idleStates() for MapIdleSecond and to markerClicks() for selections. resetMap and onOrderPlaced each run the same three-step teardown: show RideIdle, clearMap, hideMarkers.

The other map screens are being moved onto app.map.state.MapInteractor in the same pass. SyraRelViewModel, OrderLookupViewModel and JallaTraInPlaceViewModel each currently use a different dialect, such as setRideState, setConfig, updateCamera, geocodeState or mapState.idle. I'll move this view model onto that shared interactor too, rather than keep a thin adapter around the old one. An adapter would preserve exactly the divergence I'm trying to remove. The mapping is mostly mechanical. configure becomes emitMapSettings, setPadding becomes emitMapPadding, showState becomes emitStateUpdate, and drawRoute becomes emitMapRoute. moveCamera becomes emitCameraUpdate, with LatLngBoundsUpdate and LatLngZoomUpdate. clearCamera becomes clearCameraUpdate, and clearMap becomes clearMapRoute. idleStates() becomes mapStateFlow, still mapped through event and filtered to MapIdleSecond, and markerClicks() becomes markerTypeFlow. RideState.PlaceOrderWithDestination takes intermediaryDestinationLatLng instead of intermediaryLatLng.

Two points need judgement rather than renaming. First, the shared MapConfig has no overlay, driver-name or last-seen flags. This screen reacts to marker taps and lets the user pan and zoom, so I'll set markersClickable, scrollGesturesEnabled and zoomGesturesEnabled. I should check the unified renderer's defaults to confirm nothing this screen depended on disappears. Second, there is no hideMarkers on the shared interactor. The other migrated screens tear down with emitStateUpdate(RideIdle) followed by clearMapRoute, so I'll do the same here. That probably means the RideIdle state is what removes markers. I still need to confirm in the map renderer that idle really clears them; otherwise pickup pins could linger after pause or after an order.

The render logic itself should not change. Padding stays 60 dp on top times density and the sheet height at the bottom. With a destination, the state is emitted and a route is drawn only when rideInfo has a decodedRideRoute, so an empty RideInfo from a failed fetch draws nothing. The camera either fits the bounds with 76 dp padding or the camera update is cleared. Without a destination, the route is cleared before the pickup-only state is emitted, so leftovers from an earlier render go away. The camera zooms to the pickup at 17 only while loading, and otherwise clearCameraUpdate runs. The order of clearMapRoute before emitStateUpdate in that branch matters and must be kept.

Beyond this file, anything that constructs PlaceOrderViewModel has to supply the shared interactor type. I need to check the dependency wiring for that and for whether the old interactor still has other users before deciding its fate. Tests that fake the old interactor will need their fakes rewritten against the new method names.

A test should pin down several things with a fake interactor. Reset and order placement should emit RideIdle and then clear the route, and order placement should still send CampaignIntent. With a destination and a decoded route, a LatLngBoundsUpdate should be emitted and the route drawn. Without a decoded route, no route should be drawn. The no-destination path should clear the route first and zoom to the pickup at 17 only while loading. Only MapIdleSecond events from mapStateFlow should trigger the idle handling, and values from markerTypeFlow should reach emitMarkerSelected.